In the navigation drawer adapter's getView, the local holding the current entry is called `folder`, although drawer entries are not folders. The name misleads anyone reading the row-binding code and should describe what the variable actually holds, with no change in behaviour.

In getView, DrawerItemCustomAdapter takes the ObjectDrawerItem at the given position from data, then binds that item's icon to imageViewIcon and its name to textViewName. It also stores the name as the tag of the drawer_layout_single container, so the entry can be identified from the view alone. The local that holds the item is named `folder`, which is probably a leftover from wherever this adapter pattern was copied. It suggests a folder abstraction the drawer does not have. I'm renaming it to `drawerItem`, which matches both the type and the adapter's purpose.

This is a purely local rename inside one method. The icon resource, the displayed text and the tag value all stay exactly as they are, so no other code has to change. Anything that reads the tag still receives the same name string. I don't see anything new for a test to pin down, though an existing check that the row shows the right icon, text and tag should keep passing.